Videos recorded during video monitoring do not show up in the phone's gallery on Android 10 and newer. On these versions the media store ignores the file path we pass in. The saved entry then has no real content behind it, or the insert fails. Recordings should appear in the gallery and play on every Android version, as they already do on older ones. Separately, the monitor screen should use its own layout instead of the shared main-screen layout, both when the screen opens and when it is restored from its floating state.

Today `buildVideoValues` fills in a set of `ContentValues`, including `DATA` set to the recording's absolute path. The registration code then calls `resolver.insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and throws the returned Uri away. That works while the media store reads `_data` to find the file. From Q onward the media store no longer takes a caller-supplied path. So the row it creates does not point at our recording, and nothing ever writes the bytes into it.

My fix is to add `DATA` only when `SDK_INT` is below Q. On Q and later I keep the Uri that `insert` returns and stream the recording into it: a `FileInputStream` on `recordFile`, `resolver.openOutputStream(uri)`, and `android.os.FileUtils.copy`, which exists from Q on and so fits inside the same version check. I use try-with-resources so both streams close. An `IOException` is printed rather than thrown, since a failed gallery copy should not crash the monitor screen. If `insert` returns null, I skip the copy. Another option would be to move recordings into a shared collection with `RELATIVE_PATH`. That would mean changing where `recordFile` is created, while copying leaves the recording path alone.

Edge cases: the copied entry keeps `SIZE` from `file.length()`, so the recording must be finished before this runs; I should confirm that at the call site. I also have not set `IS_PENDING`, so the row may briefly be visible before the copy ends. Both `setContentView` calls should switch from `activity_main` to `activity_video_monitor`. The second call matters because the restore path re-inflates the views and runs `initViews` again. A test should drive the monitor flow from the main grid through the recordings screen and check that the monitor starts with the new layout. It should also check that a finished recording lands in the media store with content on Q-level SDKs.